GenresPage and ProfileScreen each carry their own inline copy of the hiltViewModel lookup over the route's back-stack entry. PostListScreen already has the same logic privately. The screens should share one lookup so the three copies cannot drift apart.

Today GenresPage.show opens its own group with c.V(-1302716931), resolves the ViewModelStoreOwner through x3.b_2.a, builds the NavigationViewModel with x9.a0_2.s and app.ui.util.p_2.q, and then closes the group. ProfileScreen has a private viewModel helper that does the same thing under key -1408533217. PostListScreen has an identical private helper under key -1302716923. So there are three copies of one idea.

I could keep per-screen helpers. Instead I am making PostListScreen.viewModel public, because its doc already describes the general behaviour, and then pointing GenresPage and ProfileScreen at it. I will delete ProfileScreen's private helper and import postlist.PostListScreen in both callers. The group key for the lookup then comes from PostListScreen and is no longer per-screen. It is probably still worth a test that each screen gets the same back-stack-scoped instance across recomposition, and that GenresState still receives vm.repository.